UI tests still tap views by text and read the open dialog through helpers spread across several places. Some live on the screen helper, and some are private copies inside individual test classes, such as the tap, tapRow, dialog and dialogTexts functions in PlaceBetTest. The shared host helper already taps by text in some tests. Others go through the screen helper for the same job. This split makes tests read inconsistently and lets the copies drift apart. Tapping by text and reading or fetching the current dialog should come from one shared place, while every existing assertion stays the same.

In the shop test, a product row is opened with Screens.tap on the activity's decor view. The confirmation and refusal texts of the payment dialog are read with Screens.dialogTexts, and the inventory ListView is fetched through Screens.dialog()!!. The same test already uses Host for signIn, visibleTexts, followStarted, idle, waitUntil and users. Tapping and dialog inspection are the odd ones out. InviteTest mixes both helpers: it calls Host.tap(redeem, "Redeem") right next to Screens.type and Screens.dialogTexts. PlaceBetTest and ExploreTest have their own unqualified tap, tapRow, dialog and dialogTexts.

The need is consolidation, not a behaviour fix. Tapping by visible text and reading the topmost dialog are general interactions with the running app. They belong next to visibleTexts and idle on Host, not on the helper whose job is screen navigation, like drawer, type and tapInDialog. I am leaving drawer, type and tapInDialog on Screens for now. Moving them too would widen this pass with no clear gain. A follow-up can decide where tapInDialog belongs.

One alternative is to keep Screens as the home and have Host forward to it, or the reverse. That leaves two names for one action, which is exactly what causes the drift. Another is to leave the per-class helpers in PlaceBetTest and ExploreTest alone. Those classes diverge the most, though: PlaceBetTest has both tap and tapRow. Making Host.tap the single entry point means it has to work both on a View, such as a decor view or the markets container, and on an activity, as the ExploreTest and PlaceBetTest call sites now pass. Probably that means overloads, and I need to check that Host.tap handles both and finds row items the way tapRow did.

On nullability, Screens.dialog() was already nullable, since ShopTest used !! and InviteTest used ?.dismiss(). PlaceBetTest's local dialog() was used without !!, so it probably returned a non-null value or threw. Those call sites become Host.dialog()!!, so a missing dialog still fails loudly with a null-pointer error rather than passing silently. Host.dialogTexts has to return the texts of the current dialog in the same order as before, because ShopTest compares exact lists. Examples are "Confirm purchase", "Buy this item for $1.49 USD?", "Cancel", "Confirm" and "Refused", "Declined by the bank", "Close". When no dialog is showing, it must return an empty list rather than throw. ShopTest asserts that "Confirm purchase" is absent after a refused input, and waitUntil polls for "Refused" before the dialog may exist.

Beyond ShopTest, every caller needs updating. That includes ProfitCoinsTest's closeModal and its quiz tap, InviteTest's redeem flow and invite modal, MaintenanceTest, VersionGateTest, the ExploreTest taps, and PlaceBetTest's confirm helpers, accept, slider walk and dialog assertions. Once nothing references them, the old Screens.tap, Screens.dialog and Screens.dialogTexts and the private copies should be deleted. Otherwise the duplication comes back. Other test files not yet checked may still call them, so I will let the compiler find them.

No new test is needed. The existing suites are the check. Every assertion keeps its expected values, so the Loot Box purchase and refusal flow, the card-field refusals, the loot-box and Starter Bank use messages, and the bet dialogs must all still pass through the Host helpers. If any ordering or visibility filtering differs between the old and consolidated dialog readers, those exact-list comparisons will catch it.